In ServiceFactory, the polymorphic serializers for JsonPolymorphicModel (index 15's branch) and CommunityDestination (index 24) are built with an unclear Reflection call, oO0OO00. Readers cannot tell that it turns a Java class into a Kotlin class reference. These call sites should use the standard, self-describing class-lookup helper so they read clearly and match normal Kotlin reflection usage.

Two switch branches in ServiceFactory return a PolymorphicSerializer. Each is built from a Kotlin class reference of the base type plus an empty Annotation array. One is JsonPolymorphicModel and the other is CommunityDestination, at case 24. Both get the class reference through Reflection.oO0OO00, whose name says nothing. The nearby comment already says these two branches are built the same way. That purpose matches Reflection.getOrCreateKotlinClass, the usual way a PolymorphicSerializer gets its KClass. So I'll call getOrCreateKotlinClass at both sites.

I'm not wrapping the call in a local helper or changing the constructor arguments. That would be a bigger change than needed, and the empty annotation array should stay exactly as it is. Before I do this, I need to confirm that getOrCreateKotlinClass exists on the project's Reflection class. If oO0OO00 is used anywhere else, I should check whether it is the same function. A test should resolve both indices and check that each serializer's base class is JsonPolymorphicModel or CommunityDestination, respectively.